The onboarding question screens, including the target-body-type page, reach their host activity through getLifecycleActivity(). That does not appear to be part of the standard Fragment API these classes extend, so the onboarding fragments probably fail to build. This blocks the whole onboarding flow. Each page needs to get its host activity the normal Fragment way. Theming, the cast to ActivityOnBoarding, adapter setup, the analytics event on Continue and moving to the next page should all behave as intended, on every onboarding page.

In onCreateView, FragmentOnBoarding4 calls getLifecycleActivity() four times. It passes the result to Constant.applyThemeStyle, casts it to ActivityOnBoarding, hands it to AdapterOnBoardingGenderSelection with Constant.TARGET_BODY_TYPE, and uses it inside the Continue click handler for FragmentOnBoarding1.sendFirebaseEvent with "TargetBodyType". As far as I can tell, a Fragment has no such accessor, so the fix is to call getActivity(). The same code already uses getContext() and getResources(), so getActivity() fits.

I could use requireActivity(), but that changes the failure mode. It throws IllegalStateException when the fragment is detached, where getActivity() returns null. In onCreateView the fragment is attached, so both behave the same there, and the existing cast already assumes the host is an ActivityOnBoarding. The Continue handler runs later, though, and getActivity() can still return null there in principle. I'm not taking that on now. I want a narrow, mechanical fix and not a rework of lifecycle handling.

The same call appears across the sibling pages: FragmentOnBoarding1, 7, 8, 10, 12, and probably more. One of them sits in a helper outside onCreateView, in FragmentOnBoarding7's button styling with Constant.getThemeCardBackgroundColor. Every occurrence has to go, or the build still breaks, so I'll search the project for any that are left. A test should step through the onboarding flow. It should check that each page inflates, that the host cast succeeds, that picking an option enables Continue, and that Continue sends the event and calls changePosition.